In ConversationImpl, the success callback that merges newer messages into the `newest` list stores them in a variable named `clientMsgs2`. The name says nothing about what the list holds. It should be renamed so readers can tell it holds the newer page, which keeps the cursor-trimming logic easy to follow. Behaviour must stay exactly the same.

Inside this OnSuccess, the code converts the returned AIMMessage list with MessageConverter2.INSTANCE.convertMessages. It passes the result to trimDupMessage with true and the cursor, so the message at exactly the cursor time isn't duplicated. It then appends the result to `newest` and hands `newest` to CallbackUtils.onSuccess. All of that is correct. The only issue is the name `clientMsgs2`, which reads like a leftover numbered copy of some earlier client list. It doesn't say these are the messages newer than the cursor.

I'll rename it to `newerMsgs` in all three places it's used within this callback: the declaration, the trimDupMessage call and the addAll. The variable is local to this anonymous callback, so no other code should need to change. The existing comment about trimming the head already explains why the trim happens, so I'll keep it as it is. Since nothing changes in behaviour, existing tests that cover fetching around a cursor should pass unchanged. There is no new behaviour to test.